The end-story dialog's binding class still depends on the old in-house binding helpers, while the rest of the app's binding classes are moving to the ButterKnife runtime. It also takes its resource class from the cross-promo package, even though every id it looks up belongs to the miastories layout. The binding should use the same ButterKnife runtime as the other screens and resolve all its ids from the miastories resources. The dialog should behave exactly as before: every required view is found, and tapping OK triggers onOkClick.

Right now DialogEndStory_ViewBinding fills every field through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, and hooks the OK button with an anonymous ViewClickListener whose doClick calls target.onOkClick. The class already implements butterknife.Unbinder. So this one file pulls in two runtimes, the ButterKnife interface plus the helpers in the binding package. The other binding classes I'm converting (DialogChapterCompleted, CharactersActivity, MultiStoryStartActivity) have the same split. MultiStoryStartActivity's helpers go by unclear short names, but they play the same roles. I want one runtime throughout: butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks.

The resource import is the second problem. The file imports com.jalsario.crosspromo.R, and only the icon lookup uses it. Every other id is written as com.jalsario.miastories.R in full. The comment above those lines already says all these ids must resolve to views in the same layout. Taking one id from a different package's R class only works if that package's ids happen to match the merged miastories ones. That is fragile and hard to notice, so I'll import com.jalsario.miastories.R instead. Then the short R.id.icon and the fully qualified references point at the same class, and the comment stays accurate. I could rewrite the other lookups to use the short form as well, but that adds noise to a change meant to swap the runtime. I'll leave them fully qualified.

The replacement is a straight rename with no change in meaning. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order: source view, id, description string, and the class for the typed variant. Every description string stays as it is, including "method 'onOkClick'" for the OK lookup. backBtn and settingsBtn stay untyped View lookups, so any view type under backButton and settings is still accepted. For the click, DebouncingOnClickListener's abstract method is also doClick(View), so the anonymous class body compiles unchanged. The real difference is that ButterKnife's listener probably ignores a second tap that arrives before the first has been handled. For a dialog OK button that is what I want: it stops onOkClick from running twice on a double tap.

Edge cases: every lookup here was already the required kind, so missing-view behaviour stays the same in kind. A missing view should still fail at bind time with the field description in the message, not leave a null field. I need to check that okBtnView is still used in unbind to clear the listener, and that the field nulling there doesn't depend on anything from the old binding package.

Other work: the binding imports in the other _ViewBinding classes need the same swap. In DialogChapterCompleted the optional findViewAsType lookups become required ones, which is stricter, so that layout must really contain every id. After all the callers are gone I have to confirm nothing else in the project still imports the binding package. Only then can it be dropped, along with any build dependency that exists only for it.

A test should inflate the end-story layout and bind it. It should check that every field is non-null and of the declared type, and that icon resolves to a view inside the inflated tree. It should check that performing a click on okBtn calls onOkClick exactly once, and that two clicks in quick succession also give one call. It should also check that binding a layout without one of the required ids throws and names the field.